LoginScreen's viewModel receives an androidx.navigation.NavHostController but immediately casts it to an unclear alias type, mf.r2_2. The screen should use the real NavHostController type directly, matching the other screen hosts, so the code reads clearly and the cast means something.

Right now viewModel takes a NavHostController parameter, casts it to r2_2, and passes that local to h30.u_2.a together with the "navController" label and the 722182356 key. The comment says the nav controllers are aliases, so the cast works, but only because of that aliasing. It also hides what the value really is. The other screens (Faq, Notifications, RssList, ButtonList, LegalText, Profile, Example) are all moving to the real type. LoginScreen should match them instead of keeping its own alias.

I plan to swap the mf.r2_2 import for androidx.navigation.NavHostController and retype the local and its cast. I will keep the cast, not drop the local, so that the body and the h30.u_2.a call stay the same. Before I do, I need to confirm that h30.u_2.a and any helper in this file that takes the controller accept NavHostController, and I should look for other uses of r2_2 in this file. A compile check plus a smoke test that the login view model still resolves should be enough to pin the change down.